The game screen's view model no longer fits the code around it, so the game module does not build. The model still expects the old coroutine scope type, the old state-holder type and the old character entry type. Meanwhile the input handler, the action handler, the delayed speak-and-countdown action and the character loader already work against the view model with the shared character type and a plain coroutine scope, and they read state under their own names. The view model needs to line up with them so the game builds and plays as before: questions, choices, scoring, hints and loading.

Today GameViewModel takes a ViewModelScope, keeps every piece of session state in SnapshotMutableState fields named with a $delegate suffix, and treats the current word as a HanziEntry whose fields (id, fullPinyin, pinyin, character) it reads directly. The code around it has moved on. GameInputHandler now holds a GameViewModel and reads DoorChar through getFullPinyin, getChar and getPinyin. GameActionHandler calls currentMode(), reads penaltyApplied as a MutableState and uses speechInput. DelayedActionLambda takes a DoorChar, speaks item.char through viewModel.tts and then calls viewModel.countdown(). The loadCharacters extension launches on scope and reads lengths.value and storage. Much of that does not match the class as it stands, so I align the class with its callers rather than the other way round.

The type changes are mechanical. The scope field and constructor parameter become a kotlinx CoroutineScope. The state fields become MutableState, which is what mutableStateOf is assigned into anyway. In nextQuestion and in the correct-answer path, the entry is cast to DoorChar and read through getters. The ArrayUtilsKt.sizeOrDefault call only sizes an ArrayList's initial capacity, so others.size() serves the same purpose and I can drop the import. The coroutine bodies no longer take a trailing null continuation: DelayedActionLambda and ResetStateLambda get their new constructor shapes, the post-answer step becomes RoundAdvanceLambda, and DoorAttempt now takes a second argument. In this wrong-attempt path I pass false, which probably marks the attempt as incorrect; I still need to check what that flag means.

For the names callers use, I could rename the $delegate fields, but other code may still read them. Instead I add public MutableState fields under the callers' names and assign each one in the constructor from the matching holder, so every alias is the very same object, and writes through either name are seen by anything observing the state. penaltyApplied points at the showHint holder, scoreState at score, and answerState at feedback. I also add small forwarding methods: setTimeLeft writes timeLeft$delegate, setScreen calls setState, and currentMode returns getDifficulty. Loading now goes through LoadCharactersCoroutineKt.loadCharacters(this, diff), since that extension launches on scope itself, rather than through a separately built LoadCharactersCoroutine.

The aliases have to be assigned after the delegate fields are set in the constructor, or they would hold null. The lengths holder is set in its field initializer and the others earlier in the constructor, so assigning the aliases at the end is fine. Because penaltyApplied and showHint are one holder, the penalty check in GameActionHandler and the hint flag now move together. That needs a look to confirm it is what the screens expect. countdown() is called by DelayedActionLambda, and I still need to confirm it exists on the model and decrements timeLeft.

The choice logic keeps its behaviour. It filters other entries by id, takes distinct pinyins that differ from the answer, takes up to 3 shuffled ones, tops up from the five made-up variants only while fewer than 3 remain, skipping ones equal to the answer or already present, then appends the answer and shuffles. When getOrNull finds no word at the index, both paths still return early. startGame still resets showHint to whether the difficulty is EASY, clears error and sets Loading before loading starts.

Tests should pin down several things. Each alias must be the same instance as its $delegate field. nextQuestion must produce choices that include the entry's full pinyin and contain no duplicates, with at most 4 items. A wrong attempt must record a DoorAttempt, set feedback to Wrong and show the hint. startGame must move to Loading and then invoke the loader on the supplied scope. With a test scope and virtual time, the delayed action should speak the character after 400 ms and then start the countdown.